The cat spawning code in CatsController has two redundant casts: one on the street fetched from host.streets and one on the street's x1 coordinate. They add clutter and probably trigger redundant-cast warnings. I'd like them gone without changing how or where cats spawn.

When a cat spawns, the controller picks a random index from host.manStreetIndices, fetches the street with host.streets.get and casts the result to Street. Later it takes street.x1 and casts it to float before adding a random fraction of the street's length. host.streets is probably a typed list of Street, and x1 probably already converts to float without a cast, so both casts do nothing. I'll still confirm the declared types of host.streets and Street.x1, because removing the casts only compiles if those types are what I expect.

I'm keeping the (float) cast on the next statement, where the street span is multiplied by Math.random(). That expression is a double, and assigning it to a float needs an explicit narrowing, so that cast is required. Nothing else has to change, and runtime behaviour should stay exactly the same. A new test adds little here. If a spawn test already exists, it should still show the cat's world X falling between street.x1 and street.x2 on the chosen street.